The chat panel's recompose callbacks are built from a general-purpose callback class that lives in the shared lambdas package, though their work belongs to the workspace compose code. I want these restart callbacks to come from the compose layer. The behaviour and arguments they capture must not change.

In ChatPanelKt, two composables end by fetching the current recompose scope. Their scope holder is q0.l1_2. When that scope is non-null, they set its d field to a new RecomposeCallback. The first captures update, result, cache and changed with the discriminator 13. The second captures vm, callback, modifier and dispose2 with 14. RecomposeCallback is a switch-style class from the lambdas package, so recomposition restarts for this panel go through a generic type rather than one owned by app.compose.

I will construct the compose-layer class app.compose.WorkspaceLambda in both places, keep the same argument order and the same case numbers 13 and 14, and drop the now-unused import. Nothing changes besides the type. I still need to check that WorkspaceLambda's cases 13 and 14 dispatch to these same composables, with matching argument order and types, because a mismatched index would silently re-run the wrong function. A test should force recomposition of both composables and confirm that each restarts with its captured arguments.